The codon-to-amino-acid translation in Genom returns wrong letters for several codons. The GC* codons give glycine instead of alanine, and the GG* codons are unmapped. The AC* codons give isoleucine instead of threonine, and AGA/AGG give leucine instead of arginine. Translated proteins should follow the standard genetic code.

The translation is a long if/else-if chain of compareTo checks on the codon string. The branch that matches GCT/GCC/GCA/GCG sets amino to 'G', but those codons encode alanine, so it should be 'A'. Glycine's codons GGT/GGC/GGA/GGG need their own branch returning 'G'; I probably have to add it because that group has no mapping now. The ACT/ACC/ACA/ACG branch returns 'I' where it should return 'T'. The branch that ends with AGA/AGG returns 'L' where it should return 'R'. These look like copy-paste slips, so I fix each branch's letter in place and add the missing GG* branch next to alanine. Rewriting the whole chain as a lookup table would be tidier, but it is a bigger change than this needs.

The other branches stay as they are. A JUnit test calling Genom.nucleoToAmino should pin down GCT as 'A', ACG as 'T', AGG as 'R' and GGC as 'G'. It should also check that the stop codon TAA still returns '0'.